The ad code in our activities calls the ads library through single-letter methods like a(...) and classes with unclear names (c, d.f, e). Nobody can tell what each call does, and it probably won't build against the published Play Services ads library. The ad setup should use the library's documented names, with the same behaviour: same unit IDs, banner size, loading and cleanup.

In this detail activity, onCreate builds an AdView and calls the overloaded a(...) three times: once with the banner unit ID string, once with the constant d.f, and once with new c().a() to start loading. onDestroy then calls a() with no arguments. Because every call has the same name, only the argument types tell them apart. My reading is that they set the ad unit ID, set the size, load an ad request and destroy the view. I will replace them with setAdUnitId, setAdSize, loadAd with a request from AdRequest.Builder().build(), and destroy(), importing AdRequest and AdSize rather than writing fully qualified names.

The one mapping I can't read off the code is the size. I am treating d.f as AdSize.SMART_BANNER, and that still needs a check against the library's constant order. The other activities (home, download, list, local detail) follow the same pattern. Home, download and list also have interstitials that need InterstitialAd, loadAd and setAdListener, so they have to change together for the build to compile. A test should confirm that each screen still shows a smart banner under its existing unit ID and that destroy runs in onDestroy when adView is not null.